MultiCallback does not build against the real libraries. It imports RewardAdController from a `rewards` package that does not exist, and its analytics event calls a static helper on DefaultAnalyticsCollector that ExoPlayer does not expose. The class should compile and still deliver the load-started event to each AnalyticsListener.

Right now, MultiCallback's invoke(Object) casts its stored first, second and third fields to EventTime, LoadEventInfo and MediaLoadData. It then passes them, together with the listener, to DefaultAnalyticsCollector.y. That is not public API; it is an unclear private-looking lambda target inside ExoPlayer, so we cannot call it from here. What that helper does is notify the listener that a load started, so I can call onLoadStarted on the cast AnalyticsListener directly with the same three arguments. The field-to-parameter order stays the same. Because the casts run only when the callback fires, a mismatched pair still fails with a ClassCastException at that point, as before.

The RewardAdController import has to move to app.ads, which is probably where that class actually lives. The sibling i0_2 class has the same kind of breakage: its audio sink error path needs the same direct-listener rewrite, and its imports also need fixing. A test should check that invoke forwards the three stored values to onLoadStarted on a mock listener.